The App class keeps the signed-in client's drawer header values under accessors called getFirstSetting/setFirstSetting and getSecondSetting/setSecondSetting. Nothing in those names says the first holds the full name and the second holds the profile picture address. Every caller, and every comment explaining those callers, has to spell out that mapping. Please give these values descriptive names so the code reads clearly. Stored values must survive the rename, so clients already signed in stay signed in without losing their header.

Today App stores two strings in the "app_settings" preferences under the keys "first_setting" and "second_setting", reached through getFirstSetting/setFirstSetting and getSecondSetting/setSecondSetting. Both getters return "" when nothing is stored. The class doc and the comments in MainActivity have to explain that the first is the name and the second is the picture address. Callers such as ClientInfoPresenter, AuthenticationPresenter, EditProfilePresenter, OfficeActivity, ServiceDetailActivity and ProviderActivity read as if they handled anonymous slots. I'll rename the constants to FULL_NAME and PROFILE_PICTURE_URL and the accessors to getFullName/setFullName and getProfilePictureUrl/setProfilePictureUrl.

I'm deliberately keeping the underlying key strings "first_setting" and "second_setting". Changing them would orphan values already on devices, and the header would go blank until the next login or profile load. A migration step is the alternative, but it adds code for no behaviour gain. The balance key and accessors stay as they are. Every call site has to move to the new names in the same change: the presenters, the three activities that load the avatar, clearUserSession and updateUserInfo in MainActivity along with their comments, and the test base and tests. The class doc should drop the "first setting / second setting" wording. No behaviour changes, so the existing ProfileTest checks, which wait on the picture URL containing "/image/client1-" and on the full name equalling "Sima Ahmadi", and the HomeTest check that the full name is "", are what should pin this down once they use the new accessor names.